Every method in the settlement API interface declares its return type as `z` from `io.reactivex`. Nobody reading the interface can tell what that type is, or how Retrofit's call adapter is supposed to treat it. The neighbouring vehicle, waybill and invoice/wallet API interfaces have the same problem. I want each settlement endpoint to return a plainly named RxJava `Observable` wrapping its existing `LogisStatusVo` payload. Endpoint paths, parameters and payload types must not change. The interface should read clearly and work with the standard RxJava call adapter.

Every method in SettleApi returns `z<LogisStatusVo<...>>`, and the file imports `io.reactivex.z`. The rest of the interface looks like an ordinary Retrofit declaration. There are form-encoded POSTs with `@FieldMap` or `@Field("waybillId")` parameters, and `getInvoiceFlag` is a bare `@POST` with no arguments. Payloads range from `List<DriverPayee>` and `SettleListVo` to `String`, `Integer` and `Object`. Only the outer wrapper name is opaque. It is unclear what `z` refers to. A reader cannot tell from it that these are RxJava streams. The Retrofit call adapter also has to recognise the outer raw type to adapt the call, and `z` gives no sign that it will.

The fix is to name the type the methods actually mean: `io.reactivex.Observable`. I swap the import and rewrite each return type from `z<...>` to `Observable<...>`, keeping the inner generic untouched. I considered returning `Single` for these one-shot POSTs, since each call yields one response. That would be a semantic change, though, and every caller would need rewriting. The same cleanup is also going into VehicleApi, WaybillApi and InvoiceWalletApi, and all of them become `Observable`. Keeping SettleApi consistent with them matters more than picking the tightest type here.

Nothing else in the file should move. The `@POST` paths, such as `bindPayee/listDriverPayee`, `msYunShunPay/applyPayment`, `offerGoodsPay/ltlpayment` and `msYunShunPay/batchApplyPayment`, stay exactly as they are. So do the `@FormUrlEncoded` markers, including their absence on `getInvoiceFlag`, and the parameter names such as `getDriverPayees_settle`'s double-spaced `String  waybillId`. `batchApplyPayment` keeps its `LogisStatusVo<Object>` payload. Its Javadoc already warns callers to rely only on the status envelope, so only the wrapper changes and the payload type is out of scope.

Callers still need a look. Anything that stores one of these results in a variable, field or method parameter typed as `z` will stop compiling and has to become `Observable`. Code that chains `.subscribeOn`/`.observeOn`/`.subscribe` directly on the returned value probably compiles unchanged. Other files in the project may also import `io.reactivex.z`. These four API interfaces are the ones I know about, and a project-wide search for that import should catch the rest. The Retrofit builder also probably needs to register the RxJava2 call adapter factory. I'll confirm that rather than assume it.

A test should build a Retrofit instance with the RxJava2 call adapter and a Gson converter against a mock web server, then create SettleApi. It should fail if any method's return type cannot be adapted. Reflectively, every declared method should return `Observable`. Behaviourally, it is enough to exercise `getDriverPayee` with a field map and confirm that it posts form-encoded to `bindPayee/listDriverPayee` and emits a parsed `LogisStatusVo<List<DriverPayee>>`. It is also worth exercising `getInvoiceFlag`, which takes no arguments, to make sure an unencoded POST still yields a `LogisStatusVo<Integer>`.